Log tags across the chatroom code carry odd numbered names such as CRRoom.TAG2, ChatroomModifyAttrsFragment.TAG4 and ChatroomUserListFragment.TAG5. Each class should expose a plain TAG instead, so callers and log filters use one consistent, predictable name. Logging behaviour should not otherwise change.

In KickoutRoomSubscriber, every log call (kick-out notification, onCompleted, onError) uses CRRoom.TAG2. CRRoom defines TAG2 as its simple class name, and nothing about the number suffix means anything. The fragments use the same pattern with TAG4 and TAG5. I want each class to hold a single TAG with the same value, and every reference updated to match. Renaming the constant in CRRoom is the fix. Adding a TAG alias beside TAG2 would leave two names for one value, and the numbered one would keep spreading.

Since the tag value is still CRRoom.class.getSimpleName(), the logged output stays identical. The onError path still only logs, and the listener call on a true result is untouched. The rename breaks every remaining TAG2, TAG4 and TAG5 reference, including JoinChannelSubscribe, LeaveChannelOnSubscribe and the chatroom subscribers. Other files probably still need a search, and the compiler will catch any that are missed. There is no behaviour to test beyond a successful build.